When a lightning call is made with `makeCall`, the call runs as a chain of server steps. If any step before the last gets an error response or the connection fails, the chain stops and the caller's `ViewCallBack` is never told. The view is left waiting, with no success and no failure, and the user gets no feedback. A failure at any step should reach the caller's `onFailure` with the reason, as the final step's outcome does. The method's documentation should also say that failures are reported.

`makeCall` runs lightningcall, then `makeYZXCallStep1` (lightning_call1), then lightning_call2, then the final step. Each of the first three passes `null` as the first argument of `conn.startWithCallback`. Judging by the signature, that argument is the `ViewCallBack` that `Conn` uses to report failures. With `null`, an error response or a dropped connection goes nowhere. The next step starts only from `handleResponse`, so the chain just ends silently. There is a second problem: `idMC` and `callbackMC` are assigned inside the first step's `handleResponse`. If that first request fails, the caller's callback has never even been stored.

I will move the `idMC` and `callbackMC` assignments to the top of `makeCall`, before any request starts. I will add one `ViewCallBack` field whose `onFailure` forwards the reason to `callbackMC` and whose `onSuccess` does nothing. An intermediate step must not signal success; only the final step should. That field replaces `null` in the three earlier steps. I could instead build a fresh anonymous callback per call that captures `callBack`. But `makeYZXCallStepFinal` already reads `callbackMC` from the field, so one field-based forwarder keeps every step consistent. The existing note that a second `makeCall` overwrites these fields still applies. It now also covers failure routing, and I will move that note to sit next to the assignments. I should still check how the final step passes `callbackMC`, and whether `Conn` calls `onFailure` at most once per request. I am inferring both rather than knowing them.

Tests should use a stubbed connection and cover four cases. A failure at each of the first three steps should call the caller's `onFailure` exactly once with the reason, and no later step should start. In a fully successful chain, `onSuccess` should come only from the final step. A failure on the very first request should still reach the callback, which fails today because the fields are not yet set. I will also update the Javadoc of `makeCall` to say that failures reach `onFailure`.